The notification receivers build their notifications with one-letter builder calls such as a, b and c, whose meaning is unclear. They do not read as the standard NotificationCompat.Builder API and may not compile against it. The notifications should be built with the standard, readable builder methods, and keep the same title, text, tap action, auto-cancel, icon, timestamp, sound and vibration.

ShowNotificationReceiver2 chains calls on a NotificationCompat.Builder that are named only a, b and c, then passes notificationBuilder.a() to nm.notify. From the arguments I can tell what each call is meant to do: a(title) sets the content title, b(content) sets the text, a(pendingIntent) sets the tap intent, c(true) turns on auto-cancel, a(R.drawable.ic_launcher) sets the small icon, a(System.currentTimeMillis()) sets the timestamp, and the final a() builds the notification. Leaning on overloads of a cannot be relied on against the support library's public API, and nobody can read it. I'll use the real names: setContentTitle, setContentText, setContentIntent, setAutoCancel, setSmallIcon, setWhen and build.

The sound URI, the vibrate pattern behind isVibrateEnabled and the random notification id stay exactly as they are. This only restores correct, readable calls. ShowNotificationReceiver and ShowNotificationReceiver3 use the same builder chain, so they get the same renames. ShowNotificationReceiver3 also has a .b(1) call that still needs a look. A check should confirm that each receiver compiles and that a posted notification shows the same title, text, icon, sound and auto-cancel behaviour.